The two recycler adapters reach the same shared helpers under different names. One converts a video's preview URL with one helper while the other uses separately named two-column and three-column helpers. The "Your Choice" analytics calls are also split across several names, and one name means the category/action/label/value event in one adapter and something else elsewhere. This makes the code hard to read and easy to misuse. The goal is one consistent set of helper names that all adapters use, with the images loaded and the analytics events sent staying exactly as they are now.

In GenericModelRecyclerAdapter, the latest-videos rows take the previewURL of each video, pass it through Utils.toImageUrl, and hand the result to Picasso. One layout has three images with the small box placeholder and another has two with the large box placeholder. The question rows also run the URL through toImageUrl, in both the viewRowCount > 2 branch and the else branch. When a feedback option is tapped, the adapter calls AnalyticsGA.sendEvent with "Your Choice", the question, the selected answer and 1L. It then builds a JSONObject and calls sendJsonEvent(json, "Your Choice", 1). That happens three times, once per option index 0, 1 and 2.

The other adapter does the same things under different names. It uses getTwoColumnImageUrl and getThreeColumnImageUrl for the images, trackEvent for the four-argument category event, and trackEventWithProperties for the JSON event. So one operation has two or three names depending on which file you open. Worse, "trackEvent" means the category event in one place, while the JSON-properties call has its own names in both adapters. I want a single naming scheme across Utils and AnalyticsGA so every caller uses the same words. The image helpers become toVariantA and toVariantB. The category event becomes sendCategoryEvent, and trackEvent becomes the JSON-properties call.

In this file the mapping is mechanical. toImageUrl becomes toVariantB, because the other adapter's two-column helper also maps to toVariantB, which tells me toImageUrl already performs that transformation. I still need to confirm in Utils that the two produce identical URLs for the same input. If they differ even in the size suffix, the latest-videos thumbnails would load a different rendition. sendEvent becomes sendCategoryEvent with the same arguments, and sendJsonEvent becomes trackEvent with the same JSON, label and value. I prefer renaming call sites to the shared names over keeping per-file wrappers or aliases. Aliases would keep the confusion alive, and a wrapper layer would only add indirection.

The sharpest edge case is the reuse of trackEvent. In the other adapter it used to be the four-argument string event, and afterwards it is the JSONObject event. If AnalyticsGA kept an old trackEvent(String, String, String, long) overload beside the new one, a missed call site would still compile and send the wrong kind of event. So every old four-argument trackEvent call has to move to sendCategoryEvent, and AnalyticsGA should probably not keep that overload. I also keep the argument types as they are, with the long 1L for the category event and the int 1 for the JSON event. That way overload resolution picks the intended method.

Other code has to follow. Utils and AnalyticsGA need the new method names, and the old names probably go away. Every other screen that calls the old helpers needs the same update, which I still have to search for. The other adapter's remaining option handlers beyond indices 0 and 1 need the same treatment. The same change set also touches VideoDetailActivity's field visibility and the ExoPlayer imports, but those are independent of this file.

For tests, I would check that for a sample previewURL, toVariantB returns exactly what toImageUrl and getTwoColumnImageUrl returned, and that toVariantA matches getThreeColumnImageUrl. On the analytics side, a fake AnalyticsGA should show each option tap sending one category event and one JSON event. The category event should carry category "Your Choice", the question, the selected answer and value 1. The JSON event should carry the question field, label "Your Choice" and value 1.